The financial movement tests do not cover grouping or deleting lancamentos inside a movement. Selecting several entries of a movement and grouping them should give each one the chosen group number and nominal text ("Depósito", for example). Deleting a selected entry should take it out of the movement and leave the others alone. Right now nothing checks this flow from beginning to end against the database. A regression there could silently corrupt treasury grouping or leave orphan entries. I want a test that records a movement, groups its entries, deletes one, and checks what gets saved.

The test class already builds movements through helpers such as `lancamento` and `tesouraria`. It saves them with `getDa20BO().gravarMovimentoFinanceiro(m, false)` and reads them back through `RootDAO.factory` DAOs. The settlement test, for example, checks `Da02` after payment. Grouping and deleting are done by `SCF0201BO` through `agruparLancamentos` and `excluirLancamentos`, and no test in the class calls either. This adds one test method and needs no change to production code.

The scenario I'd build is a movement on the existing `conta` with two entries, 30 and 20, under a throwaway code made with `Financeiro.codigo("AV" + System.nanoTime() % 1000, 6)`. That way repeated runs don't clash with codes that already exist. Each entry gets one treasury line so that recording it goes through the normal path. I call `agruparLancamentos` on a freshly loaded `Da20`, not the in-memory `m`, to match how the screen would pass a persisted movement. It receives the set of both ids, group 1, nominal "Depósito", a date, and a trailing 0. I should check what that last argument means in the method's signature. I then re-read the second entry and check that `getDa201agrup()` is 1 and `getDa201nominal()` is "Depósito". If it holds for the entry that isn't first, the update probably runs over the whole set and not only the first id.

For deletion I pass `Collections.singleton` of the first entry's id. I reload the movement and check that `getDa201s()` has one item and that its `getDa201hist()` is "Segundo". That pins down two things: the right entry was removed, and the survivor still belongs to the movement. The imports needed are `Arrays`, `Collections` and `HashSet`. I use `HashSet` on purpose because the method probably takes a `Set<Long>`.